The diff-changelog command marks the reference URL as required. It reuses the reference username and password options by slicing the shared reference option list at fixed positions. This works only while the list keeps its current order and length. Anyone reordering or adding a reference option could silently give diff-changelog the wrong options. The command should keep exactly the reference login options, defined in a way that can't drift.

Right now REFERENCE is a flat List.of with three entries: the URL, the username, then the password. The DIFF_CHANGELOG case builds its options from a required variant of REFERENCE_URL plus REFERENCE.subList(1, 3), because it only wants the username and password next to its own mandatory URL. Those indices are a hidden coupling. Insert another reference option, or move the URL, and diff-changelog ends up with a duplicate URL or a missing password, with nothing to catch it. I'd rather name the login pair directly. So I'll define a list holding just the username and password, and compose REFERENCE from the URL option plus that list using the existing options(...) helper. I'm assuming that helper concatenates lists the way it probably does for other groups; I need to check that it keeps the URL first so help output stays the same.

Another option is to give REFERENCE_URL a required flag wherever REFERENCE is used. That would wrongly force a reference URL on the plain diff command, which takes REFERENCE, OUTFILE and DIFF. Keeping the required URL local to DIFF_CHANGELOG and sharing only the login options avoids that. A test should check that diff-changelog exposes exactly one reference URL option, and that it is required. It should also check that diff-changelog still accepts the rus and rpw short names, and that the diff command still lists the URL, username and password with the URL optional.